Granting location permissions starts an indoor-positioning session that never produces a position on its own. The session is built without the SDK's positioning component, so nothing feeds it readings. The map only appeared to work because the test pushed a sample into the SDK core by hand. Starting a session should run the SDK's real positioning component. If that component cannot start, the failure should show up on the map as a location error and not be silently ignored.

Right now `PelveVikManager` builds its client config with just the token, the secret and the client listener, then calls `PelveVikSdk.start`. No component is registered, so the session has nothing that produces readings. The activity test hides this. It waits for `PelveVikSdk.getInstance()`, hands a `LocationSample` straight to `core.processReading`, and checks that `currentPosition` reaches the plan. That only proves the plumbing from the core to the map. It says nothing about whether positioning actually runs. The fix is to register the SDK's `IpsController` through `addComponent` on the config builder, so the session runs real positioning.

This changes what the activity test can check. `IpsController` looks up its sensor service under a hidden name, which the README describes under Indoor-positioning SDK. In the test environment that service probably doesn't exist, so creating the positioner fails. I expect the client listener to report `ClientListener.ERROR_CREATE_POSITIONER`. The SDK then apparently leaves no instance behind, so `getInstance()` returns null. The old approach of injecting a sample can't work anymore because there is no core to inject into. I could fake the service, but that would test the fake rather than the wiring.

So the test should pin three things once permissions are granted. It waits up to 5,000 ms for `plan().locationError` to become non-null. It asserts that error equals `ERROR_CREATE_POSITIONER`. It asserts that no SDK instance is left running. Together these show that the component really is part of the session and that its failure reaches the map. The `LocationSample` import goes and `ClientListener` comes in. I should also check that the README section the test comment points to matches this behaviour.